Several fields on the RTC engine have names that don't match what they hold. The MediaConfig is stored as `localMediaManager`, the AudioConfigImpl as `remoteStreamManager`, the PubSubManager as `settings`, the CameraOutputStream as `videoConfig`, and the audio input stream as `audioRouter`. Every state class reads these fields, so anyone working on publish, subscribe, init or teardown has to translate the names in their head, and that invites mistakes. The fields, and the public getter for the media config, should be named after what they hold. Behaviour must stay exactly the same.

In the uninitialized state, the init message stores the context, then casts argument 1 to MediaConfig and argument 2 to AudioConfigImpl, and stores them in `localMediaManager` and `remoteStreamManager`. `initEngines` reads those two back and falls back to builder or provider defaults when they are null. It then builds a PubSubManager into `settings`, creates the camera stream into `videoConfig` and hands it to `onStreamRemoved`, and creates the audio input stream into `audioRouter`, which it registers with `c_2.a().b(...)`. The names suggest a media manager, a remote stream manager, a settings object, a video config and an audio router, and none of those is what the fields hold. I'm renaming them to `mediaConfig`, `audioConfig`, `pubSubManager`, `cameraStream` and `audioStream`. The local `settings` variable in `initEngines` becomes `pubSubManager` to match.

This is a pure rename, so the ordering has to stay as it is. The PubSubManager is still created before the camera stream is passed to it, the null fallbacks stay as they are, and the casts from the argument positions don't change. I'm not considering wrapping the fields in accessors. Every state already touches them directly as package-level fields, so renaming in place keeps the change mechanical.

The field declarations in RtcEngineImpl change, along with `getLocalMediaManager`, which becomes `getMediaConfig`, and `getAudioEngine` and `getVideoEngine`. InRoomState, AudienceState and DisconnectingState need updating, including the comments that mention `settings`. Other callers of the old getter, and any reflective or string-based lookups, still need checking, and the compiler should catch the rest. Existing init, publish and disconnect tests should pass unchanged. A focused test can confirm that after init, `getMediaConfig` returns the MediaConfig passed as argument 1, and that the audio and video engine getters return the streams created in `initEngines`.